The settings store's state properties are being renamed across the app, and the crash handler still reads them by their old names. After the rename, the handler must still read the same three values from the store: the locale override, the theme choice and the third boolean setting. Crash reports should keep carrying the same locale, theme and boolean data as before, and the build must not break.

When an uncaught exception arrives, the handler resolves the ConfirmationTarget through stateLazy and casts it to SettingsStore. It reads three values from it. The first is a PostAndTag from substrateState, which gives a Locale through LocaleOverride, where null means follow the system language. The second is a SettingsState from accentState, which stays null under FollowSystemPreference and otherwise takes ThemeOverride.darkTheme. The third is a Boolean from textScaleState. These go into UncaughtExceptionData. The store's properties are being renamed project-wide, and other call sites and key constants are moving at the same time. These three reads have to follow, or the handler no longer compiles. I map them to feedSortState, feedLayoutState and dynamicColorsState. I check each one against the store so that the PostAndTag, SettingsState and Boolean casts still match what each property holds. A silent swap would not show up until a crash.

I keep the rest of the handler the same: the null-locale and follow-system branches, the cast chain, and the note that resolving through the container can throw if it has not started. The local name textScale now reads dynamicColorsState. That is probably worth a look, but renaming it is separate work. A test should feed a store with a known locale override, theme override and boolean. It should then check that UncaughtExceptionData gets those exact values, and that it gets null locale and null theme when both settings follow the system.